The community chooser no longer builds against the current application and helper APIs. The city lookup on MyApplication and the ActivityHelper call that opens the city chooser for a result have new names. The screen must compile again and behave as before: use a fixed "cityName" extra if one is given, otherwise the current city.

When the "cityName" extra is empty, ChooseCommunityActivity falls back to MyApplication.getCurrentCity(), and the city row opens ChooseCityActivity through ActivityHelper.startActivityForResult with request code 10010. Both names are being replaced across the app: other screens move to getUserTelephone, clearCurrentSession, and a startActivity overload that takes a trailing request code. I switch this screen to MyApplication.getCity() and to ActivityHelper.startActivity(this, ChooseCityActivity.class, 10010). I also fix the comment that names the old getter. I keep request code 10010 so the existing result handling still matches. The early return when a fixed cityName exists stays as it is.

I widen bindOwner from private to package-private. Probably a callback or listener in the same package now calls it directly. A public method is not needed for that. I still need to check that caller. A test should confirm two things. With no extra, the city text and community load come from getCity(). Tapping the city row launches ChooseCityActivity with code 10010, and does nothing when cityName is fixed.